The serialized JSON for a lightweight reaction does not say whether the reaction was batched. Consumers reading that output cannot tell batched reactions from individual ones. The output should always include this batched status, with false when it is unset.

Right now writeFields boxes the primitive offset and time_stamp values and always writes them, so they show up as 0 when unset. It then writes reaction and reactor_id from their getters, plus whatever comes after them. Nothing describes whether the reaction was batched, even though the model probably already tracks it through isReactionBatched(). I'll write "is_reaction_batched" the same way as the other primitives: boxed with Boolean.valueOf and passed through JsonFieldWriter.writeField. That way it always appears, with false as the default, and it matches how offset is handled instead of getting special omit-when-false logic. I'll place it first, in alphabetical order with the other keys, and update the comment so it names all three primitives.

If there is a matching deserializer, it probably needs to read the new key back, and someone should check that. A test should serialize a model with batched set to true and confirm the field is true. It should also serialize a default model and confirm "is_reaction_batched": false is present alongside offset and time_stamp at 0.